Closing, refunding or querying a refund through Alipay silently "succeeds" when Alipay answers with a business refusal. Examples are closing an already-paid trade, refunding more than is left, or querying a trade that doesn't exist. Callers then get a normal-looking response. These refusals should surface as a PayException so callers can tell that the operation did not happen.

In AlipayHandler, close, refund and the refund query each call execute on either the sandbox or the live client. They only convert an AlipayApiException into a PayException. A business-level failure comes back as a response object whose isSuccess() is false. That response passes through, and the methods build their result from it. close's Javadoc even promises only the echoed order numbers. So a refused close of a paid trade looks like a successful close. The fix is to check response.isSuccess() right after the sandbox/live branch in all three methods and throw PayException when it is false. The messages should match the existing catch messages, so callers see the same wording either way. The check sits inside the try, but PayException probably isn't an AlipayApiException, so the catch won't swallow it. That still needs a look. I'll update close's Javadoc to mention the throw.

Tests should pin three cases. Closing a trade the buyer has already paid throws, and that trade stays SUCCESS. A second full refund of an already-refunded order throws. A refund query for a nonexistent order throws.